Video recording in the camera engine breaks its state when something fails. If starting the recorder throws, the camera can stay released with no preview, and a stale capture file name remains. If recording is stopped right after it starts, the stop call throws and the app crashes. Instead, failures should end cleanly with an error event and a working preview.

Today the start path catches an exception, calls releaseRecorder() and returns 19. It leaves captureFileName set and does not reopen the camera, even though the camera is probably already released for the recorder by then. stopVideoRecording() calls mediaRecorder.stop() without a guard. That call throws a RuntimeException when no data has been written yet, as happens right after start. The exception then skips the release, the reset of recordingStartTime and lastCheckTime, and the camera reopen that follows.

In the start failure path I will clear captureFileName under eventLock, the same lock used for event state. If camera is null, I will reopen it with openCamera() and playAt(-1), the same way a finished recording does, and ignore any failure there. In the stop path I will wrap only stop() in a try/catch and note whether anything was recorded. The release, field resets and reopen then always run. Success still pushes event 10 with 0. Failure clears the file name and pushes event 1 with code 19, matching the start error. A test should check that stopping immediately after starting does not throw, emits error 19 rather than the completion event, leaves no capture file name, and brings the preview back.